The text-on-image screen works, but its code is hard to read and review. Names such as a local called temp holding the user's text, a parameter called pose, and two locals in the transparent-trimming helper called imgWidth and imgHeight that actually track the smallest visible x and y all mislead the reader. The sign flip on the random text id is written in a roundabout way. There are also single-use locals and a needless cast. Tidy this up so the code says what it does, with no change in visible behaviour.

The clearest problem is in trimTransparent. It starts two locals, imgHeight and imgWidth, at the bitmap's height and width. It then lowers them to the smallest row and column with a non-zero alpha, and finally uses them as the x and y origin of the crop. The doc comment has to explain that the names are being reused. That is a sign the names are wrong. I'll rename them smallY and smallX so they pair with the existing largeX and largeY, and rewrite the comment to say they start at the width and height. The loop, the signed alpha test, the guard largeX>=smallX && largeY>=smallY and the createBitmap arguments keep the same structure. Only the identifiers change, so the crop stays identical.

In the add-text click handler, the string from editText is called temp, next to a view called txtTemp. That is confusing, so I'll call it text. The drawing-cache bitmap is put in a local named cache and used once, so I'll pass txtTemp.getDrawingCache() straight to setImageBitmap. In onCreate, the pager adapter is likewise stored in a local that is only handed to setAdapter, and I'll inline it. The interface method recycler_click takes an int named pose, which I'll rename position. The body is empty, so nothing depends on the name.

The random id is made positive with currentTextId - currentTextId * 2. In two's-complement arithmetic x - 2x is exactly -x for every int, including Integer.MIN_VALUE. There the doubling wraps to 0 and the value stays negative, which is what the comment above already says. Writing -currentTextId gives the same result for every input, so that comment stays true. I won't add a range fix or a duplicate check here, because that would change behaviour and the aim is to keep behaviour the same.

In the bring-to-front path, the element taken out of textViews is cast to CustomTextView, only to be added back at the end of the list. Nothing specific to that type is used, so a View is enough, and I'll drop the cast. This assumes textViews is typed to hold View or a supertype. I still need to check its declaration. If every element is a CustomTextView, which I expect, the cast never fails, so dropping it has no effect. The indexOf, the position != size - 1 check and the re-add at textViews.size() stay as they are.

The sibling screens are getting the same kind of cleanup in the same pass: inlined pager adapters, clearer field and method names, Gravity.CENTER in place of 17, Color.BLACK in place of a parsed hex string, and dead Environment calls removed. I'll keep this file consistent with those and make sure nothing else calls into it by the names I'm changing. The renames here are all local or parameter names, so no outside callers are affected.

A test should pin down trimTransparent. Visible pixels at x 3..7 and y 2..4 must still give a 5x3 bitmap taken from (3,2). A fully transparent bitmap must return null. A pixel with alpha 0x80 or higher must count as visible despite the signed shift. A one-pixel visible area must give a 1x1 crop. For the id, negating a negative value should give its positive counterpart, and Integer.MIN_VALUE should come out unchanged. For reordering, moving a middle sticker should put it last and leave the others in order, and the last sticker should leave the list untouched.